Equality checks in the request and model classes, including CreateChallengeRequest, go through the unclear helper `c0.p.c.h.a` instead of calling Kotlin's equality check by its own name. That helper should no longer be needed, so its leftover members can be cut down. Equality must behave exactly as it does now.

Right now CreateChallengeRequest.equals compares accessToken, userId, categoryId and prizeStars through h.a. That method only delegates to Intrinsics.areEqual, so two nulls count as equal and anything else falls back to equals. I'll call Intrinsics.areEqual directly and import it in place of c0.p.c.h. Behaviour stays identical, including the null cases, and hashCode still covers the same four fields, so the two remain consistent. Switching to java.util.Objects.equals would also work, but Intrinsics is probably what the rest of the code already uses.

This only pays off if every caller of h.a moves over before that method is deleted. The other request classes, Terms, WinnersRankingConsumer and GameClickHandler all need the same switch. The rest of the project still needs a check for remaining uses of h.a, b, d and f. After that, h keeps only e. A test should pin down equals for both-null fields, a single null, and a differing prizeStars, and confirm that equal objects have equal hashCodes.